The welcome screen misbehaves in several ways. If a countdown is started twice, two timers run and navigation can fire twice. If a cached icon value for the footer, function or tip groups is stored as an empty string rather than missing, parsing it fails and the icon update breaks. Closing the optional update dialog leaves the user stuck on the welcome screen, and a blank download URL only hides the dialog, leaving the screen open. The welcome screen should always move on predictably and survive empty cached icon values.

The welcome screen drives navigation through `countDownJob`, a coroutine launched on `lifecycleScope`. One path runs when `bannerInfos` is null or empty: it sets `countDownSeconds` to 3 and calls `startCountDown()`. Another path runs after banners are set up: it calls `startCountDown()` and then `navigateToMainOrLogin()`. Both simply assign a new launch to `countDownJob`. If either path runs while an earlier job is still alive, the old coroutine keeps ticking and can call navigation on its own. That gives duplicated countdowns and possibly a double jump to main or login.

For the countdown, I cancel any existing `countDownJob` right before each new assignment. This is the smallest change that makes the field mean "the one live countdown." A guard that skips the launch when a job exists would be wrong, because the banner path should restart the timer with its own timing. Cancelling and replacing gives that. Cancelling a null or finished job is harmless, so the first launch is unaffected.

The icon caching code merges each response into a JSON map read from `CacheStore.getIconValue` for keys such as "AGENT_FOOT", "CUST_FOOT", "AGENT_FUNCTION", "CUST_FUNCTION", "AGENT_SHOP_TIP" and "AGENT_POINT_TIP". Today it only checks for null before calling `JSONObject(...)` on the stored string. An empty string passes that check, and `JSONObject("")` throws. The cache probably yields "" for a key never written, or one that was cleared. I switch every one of these checks to `TextUtils.isEmpty`, which covers both null and empty, so those cases start from a fresh `JSONObject()`. I apply it to all six groups together, because fixing only some would leave the same crash in the others. A stored value that is non-empty but malformed still reaches the parser. This work is limited to the empty case.

The update dialog's close callback is currently empty. When the user dismisses an optional update, nothing moves them on. I call navigation from there through a small helper. Because `hasNavigated` is probably a guard that blocks repeat navigation, the helper clears it, calls `navigateToMainOrLogin()`, then sets it back to true. That way the dialog's earlier flow does not swallow this call, and later stray calls, such as a countdown firing late, stay blocked. I still need to check how `navigateToMainOrLogin` reads and sets `hasNavigated`, and whether the countdown should also be cancelled there.

In `downloadUpdatePackage`, a blank URL currently dismisses the dialog and returns, which strands the user just like the empty close callback did. I add `finish()` after the dismiss. I believe that matches what the dialog's back key does, but I should confirm it. The reasoning is that a required update the app cannot download should not let the user continue into a stale build. I also update the comment to say this.

Tests should cover several cases. Triggering the banner path while the no-banner countdown is running should produce only one navigation. Each icon group should merge cleanly when its cached value is "" as well as null. Closing the update dialog should navigate exactly once. A blank download URL should dismiss the dialog and finish the activity.